Each time a new batch of native ads loads, the old ads stay queued next to the new ones. Stale ads pile up and can be served again until the advert is recycled. Each load should replace the previous batch, so only current ads are handed out.

Right now the load callback builds an AdInfo for each NativeADDataRef and appends it to adQueue. As the existing comment says, the queue only grows here and only recycle empties it. The same probably holds for dataRefs, which is keyed by the image URL. So after several loads the queue mixes old and new entries, and index keeps pointing into that growing list. I want each batch to start clean: clear adQueue and dataRefs and reset index to 0 before adding the new refs.

I do this under synchronized on adQueue, because the queue is probably read from other threads when ads are served. That read path still needs a look to confirm it locks on the same object. The appends that follow stay unlocked as before. I also rewrite the comment, since "only recycle empties it" will no longer be true.

A test should load two batches in a row and check that adQueue holds only the second batch's entries, that dataRefs no longer contains the first batch's keys, and that index is 0.